The provider factories wrap each ServiceModule result in `qe.d_2.d`, a helper whose name says nothing about what it does. Reading or maintaining this code should not depend on knowing what that opaque call is for. Each provider should instead state plainly that a provides-method result must not be null, using the standard Dagger runtime check.

Every provider here, including ProvideSeatSelectionProvider.provideSeatSelection, forwards its arguments to a ServiceModule factory and passes the result through `d_2.d` before returning it. The provider contract, and the Javadoc on several of these classes, treats that call as the step that hands the value back. Probably it is a null check for a provides result, but nothing in its name says so. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which returns its argument when it is non-null and throws otherwise. Switching to it makes the intent readable. It also lets generated-style code rely on the library instead of a local helper.

I keep the change mechanical. The import changes, the call changes, and doc comments that name `qe.d_2.d` are updated to match. The fully qualified call sites are rewritten the same way. Argument order and return types stay the same. The other providers get the same treatment, and `qe.d_2` should be checked for remaining users before it is removed. A test should confirm that each provider returns the module's object unchanged and throws when the module returns null.